On the huawei channel, open ads have a problem when a load is requested while an earlier open ad is already loaded. The second request reports loaded, but its timeout keeps running. When that timeout fires, the game can get a stray load-failed callback, even though an ad is ready. Once an open ad has loaded, its timeout should stay quiet. The huawei channel test should also exercise open ads, next to rewarded ads, so this stays fixed.

In OpenAdPresent, loadAd takes a timeout value, and a powerTimer probably drives the load-failed report when that timeout runs out. The success path, callLoadOpenAdlSuccess, only forwards onOpenAdLoaded to AwInSDK.openAdListener. It never stops powerTimer. A second loadAd that finds an ad already held is probably answered through this same success path, so the game hears "loaded" and then, after the timeout, may also hear onOpenAdLoadFailed. The success path never cancels the timer, so the stray failure can follow any successful load, not only the held-ad case.

The fix is to cancel powerTimer at the top of callLoadOpenAdlSuccess, guarded by a null check in case no timer was started. I could instead cancel only in the branch that finds a held ad. But putting it in the shared success callback covers every route to "loaded", including a real network load that completes inside its timeout. Whether the failure path also clears or resets powerTimer still needs a look, so a later load does not cancel a stale reference.

In HuaweiChannelTest, the backend config gets an appOpenAd unit with a "default" entry next to rewardedAd, so the huawei channel has an open-ad placement. After the rewarded-ad checks, the test calls OpenAdPresent.loadAd("default", "start", true, 5, "") and awaits onOpenAdLoaded. It then calls loadAd again with a timeout of 1 and waits until onOpenAdLoaded has fired twice. It then runs the looper for about two more seconds, past that 1 s timeout, and asserts that onOpenAdLoadFailed never arrived. The class javadoc will mention open ads too.